In AdViewWrapper, the field that holds the normalized event prefix is called vEventName. That breaks the class's own convention, where instance fields start with "m" (mBA). The odd prefix makes the field look like a local or a different kind of variable. It should be renamed to match the convention, and behaviour must not change.

The event name is trimmed and lowercased with BA.cul in the initializer and stored in vEventName. The private raiseEventFromDifferentThread helper reads it twice: once to build the name checked with mBA.subExists, and once to build the name passed to mBA.raiseEventFromDifferentThread. The only other prefixed instance field here uses the "m" prefix (mBA, plus the unprefixed ad), so "v" stands out and suggests a different meaning that the field doesn't have. Renaming it to mEventName is the smallest fix.

I'm only renaming, not restructuring. The normalization, the subExists guard and the concatenation with noPrefixSub.toLowerCase() stay exactly as they are. The field is private, so callers outside the class shouldn't be affected, but I'll search the project for any other reference to vEventName to confirm, for example a reflective or string-based use. No new tests are needed beyond what exists. An existing event test with a mixed-case prefix that has surrounding whitespace should still fire the matching sub.